The landing screen reports the wrong OS version when it requests a token. It sends the release codename (usually "REL") instead of the Android version number. Token request failures are swallowed silently, and the token request subscription is never released when the activity goes away, which can leak the activity or run callbacks after it is finished.

The token request fills generateTokenRequest.osVersion from Build.VERSION.CODENAME. On production devices that value is "REL", not a version number, so the backend gets no useful OS information. Build.VERSION.RELEASE is the user-visible version string, so osVersion should use that. The onError callback of the subscription is empty, so a failed token call leaves no trace at all. Printing the stack trace is the smallest step that makes failures visible. Routing the error through analytics or a logger could come later.

The Rx subscription stored in the subscription field is never unsubscribed. If the activity is destroyed mid-request, the callbacks can still fire against a dead activity, for example opening the home screen. I'll override onDestroy to call subscription.unsubscribe() before super.onDestroy(). One edge case needs checking. The request only runs when no token is stored, so subscription may never be assigned on that path. If so, the call needs a null check. A test should assert that osVersion equals Build.VERSION.RELEASE, and that destroying the activity mid-request unsubscribes without crashing.